The ChiAngle constructor copies the incoming `names` array into a local `pdbAtomNames` alias before swapping '_' for spaces. The alias suggests a separate copy, but it is the same array, so the caller's array is still changed in place. The constructor should be written so this in-place behaviour is plain, in line with the naming tidy-up going on across the codebase.

Right now the constructor assigns `names` to `pdbAtomNames` and then rewrites each element, replacing '_' with ' '. It passes that array to `residue.getAtomsArray`. It also uses it in the warning and in the `AtomNotFoundException` when one of the first four atoms comes back null. Since it is only a second reference, the caller's array really is rewritten, and the existing comment already says the replacement happens in place. The extra name adds nothing and misleads the reader into thinking there is a copy. I'll work on `names` directly and drop the alias.

I'm not making a real copy, because that would change behaviour. Any caller that relies on the converted names, or passes in a shared dictionary array, would then see something different. Behaviour stays exactly the same: the same replacement, the same check on only the first four entries, and the same message text and missing-atom name in the exception. A test can confirm that underscores in the passed array are turned into spaces after construction. It can also check that a missing atom still throws with the space-form name.